The view injector classes for our fragments and activities, including PublishNewYearAudioEventFragment, expose inject and reset only as static methods. ButterKnife can only use them through its ButterKnife.Injector interface, which these classes do not implement, so binding these screens through ButterKnife does not work. They should plug into ButterKnife's injector contract for their target type.

Right now PublishNewYearAudioEventFragment$$ViewInjector is a plain class with static inject(Finder, target, source) and static reset(target). inject looks up each id with findRequiredView and casts it to the field's type. reset nulls the fields. ButterKnife wants an instance of ButterKnife.Injector<T> that it can call on, and static methods cannot satisfy an interface. So the class has to implement ButterKnife.Injector<PublishNewYearAudioEventFragment>, and inject and reset become instance methods with the same signatures. The method bodies stay as they are, so the failure-on-missing-id behaviour and the field name in the error message do not change.

The same mismatch exists across the other injectors, such as AudioConversationFragment, CreateSceneActivity, MainActivity and PaymentActivity. I'll convert them all the same way, with each one typed to its own target, including the fully qualified activity types. Any caller that still calls these static methods directly will stop compiling, and I need to look for such callers. A test should inject a fragment through ButterKnife, check that the fields are filled, and check that reset sets them back to null.